When several content files finish updating, only the first successful one saves the server version. If that save fails, no later successful file tries again, so the stored version goes stale and the failure goes unnoticed. A later success should save it instead, and the failure should be logged.

In ContentsFileUpdateCallback.invoke, a successful callback claims the save with versionUpdated.compareAndSet(false, true). It then loads the contents from manager.contentsRepository and saves the server version, or logs through logWithCustomKey6 when the server version is 0. That work sits in a block that returns a Result, probably runCatching, so an exception there is swallowed. The flag stays true, every later successful file skips the save, and nothing reports why. I want to keep compareAndSet, because it is what limits the save to one file. On failure I'll clear the flag with versionUpdated.set(false), log the contentsName and the exception via Logger.log, and update the comment to match.

One gap remains. A file that succeeds after compareAndSet but before the reset sees true and skips. If no success comes after the reset, the version is still not saved. Closing that fully would need a retry or queue, which is more than this needs. A test should make the first successful save throw, then fire a second success and check that it saves the version and that the failure is logged. It should also check that two clean successes still save only once.